This utility class still depends on two helpers from the analytics package, a logger and a resource-lookup helper, that we want to stop using here. It also builds WeChat share messages through ShareSDK types whose names are unclear, which makes the code hard to read and maintain. The class should compile and behave the same without those analytics helpers. It should use plain Android logging and resource lookup, and the WeChat media-message builder should use the readable ShareSDK message type. Callers of the builder will need to accept that type.

Right now the class pulls in analytics.common.AnalyticsLog for a single debug line in the traffic-reading fallback, where it reports that an older SDK gives no traffic data. It uses analytics.resource.ResourceHelper to turn six "umeng_common_*" names into view ids. analytics.common.Traffic is still used, so that import has to stay. getMediaObject creates an instance of cn.sharesdk.wechat.utils.a_2, assigns a field named a, casts to cn.sharesdk.framework.a_2, and reports failures through cn.sharesdk.framework.b.c. The purpose of those names is unclear, and the local variables s, s1, s2 and abyte0 don't help either.

The aim is to cut this class loose from the analytics helpers and to make the WeChat code readable. For logging, android.util.Log does the same job as the single AnalyticsLog.d call, with the same tag and message. For ids, Resources.getIdentifier with type "id" and the context's package name is the standard way to look up by name. I could keep a small wrapper around ResourceHelper instead, but that keeps the dependency I'm trying to drop. I'll need to check what ResourceHelper.getId did on a missing name. getIdentifier returns 0 in that case, and callers that pass the result to findViewById or RemoteViews probably cope with 0 the same way, but that needs a look.

For getMediaObject I'll return ShareSDK's WXMediaMessage and assign its mediaObject field, casting the reflected instance to WXMediaMessage.IMediaObject. The method's doc-comment contract already describes this behaviour. Errors go to Log.w under a "ShareSDK" tag: first the exception, then the "get media object from bundle failed: unknown ident" message with the identifier. I'm not copying the ShareSDK internal logger, because its behaviour is unclear and relying on it ties us to internals. I'll also rename the locals to sdkVer, title, description, thumbData and identifier. As in the current code, those values are read from the bundle but never stored on the message. I'm keeping that exactly as it is, since changing it is out of scope.

Edge cases: when the identifier is null or empty, no reflection happens and the message comes back with mediaObject unset. The package rewrite from "com.tencent.mm.sdk.openapi" to "cn.sharesdk.wechat.utils" stays the same. If the class is missing, has no public no-arg constructor, or doesn't implement IMediaObject, the catch logs the problem and the method still returns the message, now with a null media object. Catching Exception covers ClassCastException, so that path behaves like the others.

Other work follows from this. Every caller of getMediaObject currently expects the a_2 type and has to switch to WXMediaMessage, and anything reading field a must read mediaObject. I need to confirm that android.util.Log is imported in this file, because the new calls depend on it. I also need to confirm that the cn.sharesdk.wechat.utils.WXMediaMessage import resolves against the ShareSDK version we bundle. The removed analytics imports should leave no other references in the file.

Tests should cover these cases. A bundle with no identifier returns a non-null message whose mediaObject is null. A bundle whose identifier names a "com.tencent.mm.sdk.openapi" class is rewritten to the matching cn.sharesdk.wechat.utils class, producing an instance of it. An unknown identifier doesn't throw and leaves mediaObject null. For the resource helpers, a test context with the six umeng_common ids defined should return those exact ids, and a missing name should yield 0.